When a subscription update arrives while the payment screen is open, the app leaves that screen and moves on even if the subscription is missing or already expired. The payment screen should only close and continue once the subscription is actually active, so users aren't pushed out before paying.

The observer sets homeActivity.subscription to the first entry in the incoming list, or null if the list is empty. Then, whenever paymentFragment is non-null, it calls onBackPressed, shows the pending voucher or selects bottom tab 3, and hides loading. So any emission closes the payment flow: an empty list, or a status that has already lapsed. That likely happens when the observer first attaches with cached data, before a purchase completes.

I'll keep the existing flow and tighten the guard instead of adding a separate state. The subscription must be non-null and its activeUntilMillisec must be strictly greater than the current time from Joda's DateTime.now(). Because the check reads the field just assigned, the null test must come before the field access. A test should cover four cases: a null subscription, a subscription expired now or earlier, and a paymentFragment that is null all leave the screen open, while a subscription active until a future time runs back, the voucher or tab selection, and hide loading.